The global timesheet tests repeat a long, identical sequence to get the billable filter set to non-billable: open the filter dialog, open the billable drop-down, wait for its choices and pick one. The test bodies should say plainly that they filter to non-billable records and then check the result, instead of restating the click-by-click steps each time.

Right now the test that pages the global timesheet does several steps in a row. It clicks fragment_global_timesheet_filter_img_view and pulls the FilterTimesheetDialogView from the tab's child fragment manager. Then it opens the billable drop-down, waits for three choices in the DropDownOptionsDialogView, clicks row 2 and submits. The same steps probably appear in other tests in this class. I'll move everything up to and including choosing row 2 into a private helper, nonBillableFilter(tab). It returns the filter dialog without submitting it, so each caller still clicks dialog_view_filter_timesheet_submit_filter itself. That keeps the submit, and any further changes to the filter, inside the test. It is the same pattern as the helpers used for the approvals footer and the clients' country list.

The helper has to keep the idle() calls and the wait for three billable choices exactly as they are, so its timing does not change. No assertion changes. The test still waits for nine non-billable records and still checks "4:30 Hrs" as the overall time. Passing here only confirms that the helper behaves like the inline steps did.